On the order item screen, the maximum price shown for a markup limit can be higher than the price that is then accepted. With a 7.5% limit on a 25,90 table price, it should show 27,84 and -7.5%, the highest price that passes validation. The delivery type selector should also be locked when the order is not open.

Today atualizaPrecoMaximoAcrescimo rounds percentualMaximoAcrescimo() to zero decimals before building the price. A 7.5% limit becomes 8%, so on 25,90 the screen suggests about 27,97. validaPreco checks the unrounded limit, so it rejects that price. I will use the percentage as it is and update the doc comment to say the limit keeps its decimals. A whole-number limit such as 10% gives the same result as before. The choice of base price through CALC_PERC_PRECO_MIN_MAX does not change. The test seeds CON_PERMAXVENDA as 7.5, opens an item on an order with status "A", and expects precoVendaToString(27.84) followed by "\n-7.5%".

Separately, habilitaDesabilitaTipoEntrega always enables spTipoEntrega first, even on orders that are not open. I will enable it only when pedido.getStatus() is "A", which probably means open. The existing rule that turns it off for encomenda por quantidade still runs afterwards and overrides it.